Syncing content crashes when an incoming product has no "updated" timestamp. If a product row already exists with a stored timestamp and the new item's updated value is null or empty, storing it throws instead of saving. Such items should be stored without failing the sync.

In ProductDAO's store path, when the row already exists I read the stored COL_UPDATED. If that value is non-empty, I parse both it and item.getUpdated() with Long.parseLong. Equal timestamps then mean the content is unchanged, so the earlier refresh flags are kept. Nothing catches the parse. A null or empty incoming updated therefore throws NumberFormatException out of store(), which aborts the write. Other DAOs in the sync path have the same fault and are being fixed alongside this one.

The other DAOs treat a missing value as 0. Here the code already skips the comparison when the stored value is missing, so I extend that same guard to require a non-null, non-empty item.getUpdated(). When the guard fails, the comparison is skipped and the row takes the incoming values, so the flags are not preserved. A non-numeric but non-empty value still throws. Tests should store a product over an existing timestamped row with null and with empty updated, and expect no exception and an updated row. Matching timestamps should still keep the stored flags.